The map mine game misbehaves in several ways. If the start-up channel check fails, the screen crashes instead of just showing its error dialog. Long-pressing an opened number whose mines are all flagged does nothing, when it should open the remaining neighbours. After a restart, taps still reach the half-rebuilt board. Closing the screen leaves the clock ticking. Non-square boards get the wrong map extent. When a chord hits a mine, the wrong cell is recorded as the blast. The win log reports the wrong number of seconds. All of these should behave correctly.

In `onCreate`, `ChannelInfo.check` runs before `super.onCreate`, and `super.onCreate` is only called on the success branch. When the check fails, the activity never calls through to its superclass, and Android rejects that. The fix is to call `super.onCreate` first and leave the rest of the branching alone. On the failure path, though, `setContentView` never runs, so `mapView` stays null. `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy` all call into `mapView` unconditionally, so each needs a null guard. Other screens use the same check-before-super ordering and need the same reordering.

The long-press handler is broken by its own conditions. The outer test is `cells[i][j].isCovered()`, and the first inner branch requires `!cells[i][j].isCovered() && getNeighborCount() > 0`. That inner branch can never run, so the chord that opens unmarked neighbours of a satisfied number is dead code. I'll widen the outer test to "covered, or has a neighbour count above zero". Covered cells still take the flag path, and open numbers now reach the chord. Open cells with a count of zero still fall through, which is right, since there is nothing to chord. Inside the chord, when a revealed neighbour turns out to be a mine, `lastRow`/`lastColumn` are set to `i`/`j`, the pressed number, not `i + x`/`j + y`, the mine that blew. Whatever reads those afterwards should point at the mine.

`restartGame` sets `canNewGame=false` while a background thread rebuilds the board, but it leaves `inputEnabled` as it was. A tap during the rebuild can therefore land on cells being replaced. Clearing `inputEnabled` there matches what `onCreate` already does before its first build. I'd rather reuse the existing flag than add a new guard, since the tap path presumably already honours it.

The clock reschedules itself through `handler` and `uiHandler`, and `onDestroy` never cancels them. A finished screen keeps posting ticks and bumping `secondsElapsed`. Calling `removeCallbacksAndMessages(null)` on both handlers in `onDestroy` stops that. I'm choosing it over tracking individual runnables because the clock uses more than one handler. I'll also fix the geometry in `initConstants`. `endLatLng` adds `latStep*(columnCount+2)` to latitude and `lngStep*(rowCount+2)` to longitude, but rows run along latitude and columns along longitude, so the counts are swapped. For 9x9 the result is identical, which is why the comment's example still holds, but rectangular boards are framed wrongly. Finally, the win log divides `elapsedNanos` by 1000000000. I believe the counter really holds milliseconds despite its name, so dividing by 1000 gives seconds. I still need to check how the timer fills it before trusting that.

Edge cases: the chord must not open marked neighbours, and it already skips `isMarked()` cells. The neighbour loop indexes `i + x` and `j + y`, which relies on the border ring of cells around the playable grid. A chord that wins or loses still goes through `isWon()` and the camera animation as before.

Tests should pin two things. First, a long press on an open number whose adjacent mines are all flagged leaves every neighbour either uncovered or a marked mine. Second, after tapping to start the clock and driving the activity through pause, stop and destroy, idling the main looper for a few seconds does not change `secondsElapsed`. For that second test, the setup needs to keep the activity controller around rather than only the built activity.